Theme checks across the app compare `getThemeActive()` against bare numbers like 1 and 2. Nothing says which number is which theme, so the code is hard to read and easy to get wrong. The checks should read as named themes (pink, blue), with no change in what users see.

In ProfileCustomAdapter, two places decide colours by testing `AppLockerPreference.getInstance(ctx).getThemeActive() == 1`. One picks the background colour of `ProfileActivity.llSecondProfile` after a profile is deleted. The other tints `ivProfileCheck` with `theme_1` or `theme_2`. The same literal shows up in MenuFragment, HelpActivity, CustomAdapter, ProfileSelectCAdapter, AppRater and ScheduleProfileActivity. HelpActivity also tests for 2. Judging by the resources each branch picks (`profile_bar_pink`, `theme_1`), 1 means the pink theme and 2 means the blue one.

I plan to replace each literal with a named constant on the existing `Utils` helper class, `Utils.THEME_PINK` and `Utils.THEME_BLUE`, and import `Utils` in every file that needs it. That way one place defines the meaning. The alternative is a per-class constant or an enum, but either would scatter the definitions or force a change to the preference API.

The constants must equal 1 and 2 exactly, because stored preferences already hold those values. Where a plain else branch exists it still catches every other value, but HelpActivity's icon tint ends in an else-if, so any other value leaves those icons unchanged. A test should check the constant values and confirm that theme 1 still gives the pink colours.